The global accessor that code and tests reach through on `Game` is called `assets`. The object behind it is the running game, not a bundle of resources. Through it we read progress, the config, the level gate, the level factory, the state loader and the level packs. We also set the background and hex colours on it, and we hand it to screens as their stage handler. The name misleads anyone reading or writing code against it.

I want every caller, in production code and in tests, to reach the game through `Game.instance`, a name that says what it is. Gameplay behaviour must not change.

Today every screen and helper reaches shared state through `Game.assets`. `GameStage` uses it to set `backgroundColor` and `hexColor` outside play mode, check `config.canExit()` and `config.isCompactMode()`, save in-progress state through `stateLoader`, and build test or validate runs through `levelFactory`. `LevelPackSelectScreen` and `LevelPackScreen` ask it for `levelPacks()`, `levelGate.packOverlays(...)` and `config.hasBackNavigation()`. The level-complete dialog and `LevelButtonFactory` use its `levelFactory` and `progress`. The tests in `LevelsTest` go further: they call `handle(...)` on it and pass it as the stage handler to `GameStage` and `LevelPackScreen`. So this one object is the stage handler, the progress holder, the colour state and the factory hub all at once. "Assets" describes none of that.

The fix is a naming problem, not a behaviour problem. I want the accessor named for the game itself and every use site moved to it. I could add the new name and keep `assets` as an alias for a while. That would leave two spellings for the same thing, and the codebase would keep drifting between them. A single clean move is easier to read, and the compiler finds every remaining reference for me.

A few spots need more than a mechanical swap. In `LevelPackSelectScreen`, `act` and the colour-setting path bind a local called `assets` before lerping or setting the colours. That local should become `game` so the old word does not survive in a new place. `LevelButtonFactory` binds `val game = Game` and then goes through `game.assets.progress` three times. I'll drop that indirection and read `Game.instance.progress` directly for the score, skipped and open lookups. The comments there about ordering and fade behaviour stay as they are, because the logic does not change.

In `LevelsTest`, the `progress` getter and the `level(id)` helper switch to `Game.instance`. So do the places that load a shipped level through `stateLoader`, construct `GameStage` or `LevelPackScreen` with the game as handler, and call `levelFactory.byLevelWithOpenProgress(level(id), ...)`. The reflective lookup of `gotoNextLevel` on `GameStage` goes by method name, not by this accessor, so it needs no change. Other files probably also reference the old name. I still need to sweep the whole project, not only the screens I know about, until nothing refers to `assets` on `Game`.

There is no runtime edge case to reason about, since the same object is returned under a new name. The one risk is a partial rename. If I keep an alias, stale callers would still compile and mixed usage would creep back in; if I don't, the build fails and I finish the sweep. Either way, nothing should still read the old accessor when I'm done.

For tests, the existing `LevelsTest` cases are the right pin. They cover shard scoring at different bounds, next-level branching across pack boundaries with unlock rules, and the pack screen showing an unlocked stage's buttons enabled. Together they exercise progress, the level factory, the level gate and the stage handler through the renamed accessor. They should keep passing unchanged apart from the accessor name. That demonstrates the rename altered no behaviour.